The save manager reads, writes and logs save data through helpers whose names, such as h_2.e.e, W.a_2 and JsonCodec with its one-letter methods, say nothing about what they do. That makes the save code hard to follow and out of step with the screens, which are being moved onto the standard libGDX calls. Loading also has a real fault: for any game type other than snooker, the loaded data is never merged into the current save, so pool progress can appear lost. Pool and snooker saves should both load correctly, and the save code should be readable.

Right now the save manager gets its file handles from h_2.e.e and h_2.e.h, checks whether a file exists with d(), reads it with r(), and logs with h_2.a.f. It decodes and encodes save data with a JsonCodec through f, x and z, and tells desktop from mobile by comparing h_2.a.d() with P.c_2.a_2.Desktop. It is unclear what these names stand for beyond how they are used here. The meaning only shows up by matching each call to what the code around it expects. The screens are already being moved to Gdx.app.getType() and Application.ApplicationType, so this class is now the odd one out.

I want to map each call onto libGDX directly. The local handles become Gdx.files.local, the h_2.e.h paths become Gdx.files.external, d() becomes exists(), and r() becomes readBytes(). The logging becomes Gdx.app.log, and the storage check becomes isLocalStorageAvailable(). For JSON I use com.badlogic.gdx.utils.Json with fromJson, toJson to a string, and toJson to a FileHandle. I could keep the existing codec and just wrap or rename it, but that would leave two routes to the same job. Using the stock classes keeps this file consistent with the screens and removes the guesswork. The behaviour I must keep is the path choice in getSaveFile. On desktop it is an external file under .prefs/snooker/saveData or .prefs/pool/saveData, depending on GameManager.screenData.gameType. On every other platform it is the local file files/saveData. The two fallback Android paths under com.talvario.snookerdemo and com.talvario.snooker must still be checked, in that order, after the main save file.

The real bug is in migrate. currentSave.merge(data) sits inside the snooker-only migration block, before the branch that says other game types need no migration. So when a pool save is loaded, migrate runs but nothing ever reaches currentSave. I will move the merge to the end of migrate so it runs once for every game type, after any snooker-specific stats conversion. Snooker still merges exactly once, just later. It still happens after the stats have been rewritten into newStats, so the merged data is the same as before.

The cloud save path calls MultiplayerManager.listener.uploadSave. The listener interface is probably changing along with this work, and the method I am to call there is onDataLoaded. I need to check that the platform implementation of onDataLoaded really pushes the bytes to the cloud. If it only treats them as incoming data, the Google Play upload would quietly stop.

A few edge cases need care. onLoaded only decodes when loadState is LOADED, so a missing file still reports NOFILE and never reaches migrate with null data. toBytes still catches any exception and returns null, and saveGooglePlay still skips the upload when that happens. saveLocal still swallows write errors and only writes when local storage is available. Other classes that still refer to h_2 or the old codec for save data will need the same treatment. Imports of P.h_2 elsewhere should be looked for.

Tests should cover four things. First, a pool save written to disk and loaded again gives a currentSave that holds the saved fields, which is the case that fails today. Second, a snooker save that goes through the stats migration is merged once and keeps the converted stats. Third, getSaveFile returns the right path for each platform and game type. Fourth, toBytes followed by fromJson gives back an equal SaveData.